The DI factories in io.gallero.sdk.di import Factory, Provider and the null-check helper from odd packages such as ed, xd, a1, internal, inject and util. They should use Dagger's standard runtime types, so they compile against the real Dagger and javax.inject libraries and read clearly.

Right now SdkStorageModule_ProvideImageFileIOProcessorFactory implements a Factory imported from ed, takes a Provider from xd, and runs the module's ImageFileIOProcessor through ArrayHelper.checkNotNull from a1 before returning it. It is unclear what those packages are. Sibling factories use a different set of names (internal.Factory, util.ArrayHelper, inject.Provider), so the same concepts point at inconsistent places. The fix is to point every factory at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That keeps the generated-factory shape Dagger expects and avoids inventing a local helper.

The method bodies stay as they are. Only the imports and the checkNotNull owner change, so a null from the module still throws before anything is returned. The other di factories need the same edit, including the GalleroSdkModule ones and the PageStorage and DraftPageStorage factories. I should also check for any leftover references to ArrayHelper, ed, or xd elsewhere. The comments that still name ArrayHelper.checkNotNull will be stale afterward and probably worth updating. A test should assert that each static provide method returns the module's instance, and throws NullPointerException when the module returns null.